The namespace loader for shannon.math-macros is cluttered with casts and boolean wrapping that do nothing in its clojure.core check and transaction call. It should read as plainly as the other loaders being tidied the same way, and it must load exactly as it does now.

Right now `load()` wraps `const__1.equals((Object) const__2)` in `RT.booleanCast`, even though `equals` already returns a primitive boolean. It also casts the `math_macros$fn__872` instance to `Callable` before passing it to `LockingTransaction.runInTransaction`. The equality check can only succeed while clojure.core itself loads, so the refer transaction always runs here. The `booleanCast` call and both casts add nothing. The fn class probably implements `Callable` already, through its IFn base, so the argument type-checks without the cast. Once that cast goes, the `java.util.concurrent.Callable` import has no other use and can go too.

I'm applying the same simplification as the compressor, en, core and coding-primitives loaders, so they stay consistent. I still need to check whether `RT` is used elsewhere in this file before touching its import. A test should load the namespace and confirm that the refer step still runs and that `pow2` is still bound and flagged as a macro.